Toggling "mute effects" or "mute music" in the settings screen doesn't reliably take effect. The in-game mute flags and the saved "lastgame" values can disagree with what the user just picked. Both should match the new setting immediately, every time it changes.

In both onPreferenceChange listeners, the game flag is taken from muteSoundEffect.isEnabled() and muteSoundMusic.isEnabled(). That reports whether the preference can be interacted with, not whether it is checked, so it probably stays true no matter what the user chooses. The value written into "lastgame" comes from getMuteEffect and getMuteMusic. But this listener runs before the preference framework stores the new value, so those reads most likely return the previous setting. Reading isChecked() would hit the same timing problem. The only value that is reliably current inside the callback is newValue, which a checkbox preference supplies as a Boolean.

So I'll cast newValue to Boolean, assign it to GameState.isMuteEffect or isMuteTheme, and write that same flag into "lastgame". This keeps the flag and the saved copy from drifting apart. A test should click each item on and off and check three things after every click: the GameState flags, the "lastgame" booleans, and getMuteEffect/getMuteMusic.